When a PDF report fails in ServletReporte, for example because the request carries no button that selects a report, the error is only printed. The client gets an empty or partial response with no error, and the database connection taken from jdbc/obrasDS is never closed. Failed reports should surface as a servlet error, and every connection and report stream should be released whether or not the report succeeds.

Today doAll declares reportStream inside the try block. It opens the connection from the DataSource, runs JasperRunManager.runReportToPdfStream, and only then calls conn.close(). If anything fails along the way, the catch on Throwable prints the stack trace and returns normally. The connection leaks, and the caller sees no failure at all. The cause is plain: cleanup sits on the success path only, and the catch swallows the error.

I'll hoist reportStream and conn above the try so a finally block can reach them. The finally closes the connection when it is non-null and closes the stream. A SQLException from conn.close() gets logged rather than allowed to mask the original error. The catch rethrows the failure wrapped in ServletException, which doAll already declares. I'm keeping the single catch rather than adding per-resource try blocks. Either reference can be null when the failure happens early, for instance reportStream when no report was chosen, so the null checks matter. The test should call the servlet without any button and expect a ServletException. It should also check that the count of open H2 sessions is the same before and after the call.